Several Robolectric test classes each carry the same boilerplate. One piece is a @Before method that empties ItemManager's lists, and sometimes its favorites, so each test starts like a new process. The other is a private reflective pull helper that fires a SwipeRefreshLayout's refresh listener. The copies drift: HomeTest clears items but not favorites. The wanted outcome is that every test starts with empty item lists and favorites whenever it starts as a new install, and that all tests simulate a pull the same way.

Right now VideoListTest, SearchListTest and HomeTest each define their own freshProcess @Before that calls ItemManager.getInstance().clear(). VideoListTest and SearchListTest also clear getFavorites(), and HomeTest does not. VideoListTest and HomeTest each also keep an identical private pull(SwipeRefreshLayout). It reads the private mListener field, sets refreshing to true, and calls onRefresh, which is what a released pull does. Every class that forgets the reset inherits singleton state from earlier tests.

TestHost.startServer is already the per-test entry point. Its doc says to call it from @Before. It already tells a new install (installedFor differs from the current application) apart from a restart within the same test. That branch is the right place to clear ItemManager's lists and favorites, because "new install" and "new process" mean the same thing there. A second startServer call in the same test, which simulates the app starting again, must keep the lists, the same way it keeps preferences. Putting the reset in a separate JUnit rule would lose that distinction, so I'm not doing that. I'll update the doc comment to say the lists start empty. The pull helper moves into TestHost as a public static method, and the per-class copies, their Field and Before imports, and the freshProcess methods go away. HomeTest now gets favorites cleared too.

This only works if each affected test class calls startServer in its own setup. That probably holds but still needs a check. The existing refresh assertions, such as the hottest list size after a pull and the nature list staying equal, should still pass unchanged.